The interests upload and download calls do not work as wanted. Both build the same generic request resource in the same way, so nothing tells that resource which of the two calls to run. The repository's API service is also private, while Java-side resource code across the repositories now needs to read it directly as a field. Uploads and downloads should each reach their own endpoint and return their own typed result flow. The same API service access is wanted in every repository.

Right now both methods set iterableAttributes from deviceInfo.getHeaders(), call setData(data), and then build ApiRequestResource from an untyped MutableLiveData(), the request, this repository, analytics, eventBus and database. The argument order is the same for upload and download, and nothing else sets them apart. The resource probably picks its call generically, so it cannot tell the two operations apart. The untyped MutableLiveData() also leans on inference that does not hold for a shared resource type. I will pass an explicit operation code, 7 for upload and 6 for download. I will also swap receiver and argument to match each call: the request is the receiver for upload, and the repository is the receiver for download. I still need to check that ApiRequestResource maps these codes and orders as I expect. I will use MutableLiveData<Any?> and cast the resulting flow to Flow<Resource<CResponseUploadInterests>> or Flow<Resource<CResponseDownloadInterests>>, with the unchecked warning suppressed. I will also write this.data = data instead of calling setData.

The Java resources, such as SubscriptionsResource, now read repository.apiService directly. So I will rename api to apiService and expose it with @JvmField, the same as the other repositories. I keep a fresh LiveData for each call, so separate requests never share one holder. A test should check that upload reaches the upload endpoint and download reaches the download endpoint. It should also check that each flow emits the right Resource type, so that a wrong code fails the test instead of the cast.